The shop package preload in ResourceFallbackCenter always runs when a template package is present, with no way to switch it off remotely. Separately, the resource tar file stream is left open after parsing, leaking a file handle on every lookup. Preload should be remotely switchable, and the stream should always be released.

When a package list arrives, the code pulls out the template package and, if it is non-null, removes the cached copy by name so the next update fetches it again. Nothing lets us turn this behaviour off, which is risky for something that forces re-downloads. I want to tie it to the existing Orange config switch by adding TBShopOrangeController.enableShopPkgPreload() to the same condition. When the switch is off, the branch is simply skipped, just as if no template package were present. I still need to confirm that getPluginPkgArray's result is handled correctly in that case.

In the lookup path, a FileInputStream on resourceTarFile is passed to parseTarFileWithStream and never closed there. Since the tar is parsed from disk on every call, each lookup leaks a descriptor. I'll wrap the parse in try/finally and close tarIs inside it, catching the IOException so a failed close neither hides the parse result nor replaces a parse exception. An outer finally may already close the stream as well, which probably needs a check. Calling close twice on a FileInputStream is harmless, though. Tests should cover the preload switch in both states, and should confirm the stream is closed even when parsing throws.